The factory method that creates the CDG details fragment takes parameters named memberOf and originalScheduleName. Those names don't say what callers should pass, which is the group's ID and name. Callers and readers need to see at a glance what each argument is, without changing any behaviour.

Today newInstance(String memberOf, String originalScheduleName) puts its first argument under the "EXTRA_CDG_GROUPID" key and its second under "EXTRA_CDG_GROUPNAME". So the values really are the CDG group's ID and its name. The parameter names don't match that. They look like names carried over from whatever a caller happened to have in hand. I'm renaming them to cdgId and cdgName so the signature reads the same way as the bundle keys.

This is purely a rename. The keys, their order and the argument types all stay the same. Java passes arguments by position, so existing callers compile and behave as before, and nothing else needs to change. I'll still look over the call sites to make sure they pass the ID first and the name second, since the old names made a swap easy to miss. A useful test would build the fragment and check that its arguments hold the expected ID and name under the two keys.